The runnable that scrolls the recipient name details screen to a focused field is called ScrollToViewRunnable4. The numeric suffix says nothing about its purpose, and readers have to open the class to learn what it does. It should have a descriptive name, and every caller should keep working the same way.

Today WithdrawalRecipientNameDetailsFragment posts a ScrollToViewRunnable4 onto binding.nameScrollView when an edit text gains focus. RecipientNameFocusConsumer does the same with the focused child of nameFieldsContainer. The class takes a View and the fragment and implements Runnable. Its body probably scrolls nameScrollView so that the view is visible. The only problem is the name: the trailing "4" is unclear and hides the job the class does. I'm renaming it to NameDetailsScrollToViewRunnable, which ties it to this screen and to scrolling to a view. The constructor parameters and the Runnable contract do not change.

Besides the class file, the import and the post call in the fragment need updating, along with the reference in RecipientNameFocusConsumer. I still need to search the project for any other uses of the old name. This is a pure rename, so behaviour stays the same. A test doesn't need to check anything new. The build compiling, plus the existing focus-scroll behaviour on the name screen still working, is enough.